The block that covers the mushroom island is called "mushroom soil" in code, but it is really mycelium. It should be exposed and referred to as mycelium everywhere, including the biome's top block and the ground check for large features. Decoration of the island must still place those features on it.

Today `LargeTreeGenerator` checks the block under the base position and accepts only `ROOTED_DIRT`, `DIRT` or `MUSHROOM_SOIL`; any other ground makes it return false. The mushroom island's surface is this same block under a misleading name. I want to rename the constant to `MYCELIUM` in the block registry rather than add a second alias. An alias would leave two names for one block, and identity checks like `groundBlock == Blocks.X` would then depend on which name each caller picked. A clean rename means every reference has to move together: the registry, the generator's soil check, the biome setup, and the `GROUNDS` array in the worldgen test. I still need to search the project for any leftover uses of the old name. The comment in the generator still mentions "mushroom soil" and probably wants the same wording fix.

The new test should pin three things about `Block.mushroomIsland`. Its `topBlock` resolves to exactly `Blocks.MYCELIUM`, checked with `assertSame`. Its spawn list has one entry. Decorating it over mycelium places `OAK_LOG` or `BIRCH_LOG`. That last check shows the renamed soil is still accepted under the feature base, which is the behaviour a rename could silently break.